In the event editor, picking a start icon puts the chosen file's name in the icon label, but the dialog does not resize. A long path is clipped, so users cannot see which image they picked. The editor should grow to show the whole name after an icon or end icon is chosen. A test should prove this for the start icon on a new timeline.

Right now `showIcons` in `EventEditor` only sets `iconLabel` and `endIconLabel` to "(none)" or the icon's `toString()`. The dialog keeps its first size, so a longer path gets less room than it needs and is cut off. The simplest fix is to call `pack()` at the end of `showIcons`, so the dialog takes the layout's preferred size every time the labels change. I prefer that to a fixed wider label or a tooltip, which would still hide part of long names. `showIcons` probably also runs when the dialog first opens, so packing there should do no harm, but I still need to check that.

The test in `EditorsTest` needs a real image. It writes a 16×16 PNG with `ImageIO` into a `@TempDir`, then opens "New Timeline ...". The file chooser is modal, so it clicks `iconButton` through `Gui.later`, then uses `Gui.choose` and `Gui.flush`. It checks that the label text ends with "start.png". The real check is that the label's preferred size equals its visible rect size, which is read on the EDT, meaning nothing is clipped. It then cancels, and the existing timeline checks run unchanged.